The service classes that talk to the backend, such as the money-trade service, each hold an injected `HttpCommonInterface` field named `httpCommonInterfance`. The name is misspelled. Every `send(...)` call repeats the typo, so anyone reading or searching the services for "httpCommonInterface" misses all of these uses, and new services copy the bad name. The field should be spelled correctly and consistently in every service that has it. Request behaviour must stay exactly the same: the same endpoints, fields, request tags and callbacks. This is a naming cleanup only.

In `MoneyTradeService` the field `httpCommonInterfance` is declared with `@Inject`, and each request method passes it as the first argument to `send`. That covers the bet list, the joint-purchase list, order deletion, the lottery list, the track list and its detail, the buy detail and the account detail. The method bodies take the same approach: they build a `JSONObject`, call `send` with a module string ("trade"), a request type, the fields and a tag, and deliver the result through an `Answer` to the `MoneyTradeCallback` listeners. The only problem is the field's name. Nothing about the requests themselves is wrong.

The typo is not confined to this class. The same declaration and the same `send` calls appear in the news-category, coupon, mySsq, lottery-hall, unionpay, eco quick pay, advert image, direction pay and lottery-assistant services, and probably in more. Fixing only one file would leave the codebase with two spellings, which is worse than one consistent typo. So I rename the field to `httpCommonInterface` everywhere it is declared, and change every reference in the same pass.

The code suggests a broader option. Every service extends `QmcBaseService` and declares an identical injected field, so the field could move into the base class. I am deliberately not doing that here. Moving it would change where injection happens, and the base class's injection setup and its `send` signature would need checking. It would also turn a mechanical, reviewable rename into a structural change. Keeping each service's own field and only correcting its name keeps the risk near zero. Consolidation can come later as a separate step.

The main risk is anything that depends on the field's name rather than its type. `@Inject` on a field normally resolves by type, so renaming should not affect injection. Still, I need to check whether any module, test or helper sets or reads `httpCommonInterfance` by name through reflection. The field is package-private, so other classes in the same package, or tests placed there, might touch it directly. A project-wide search for the misspelling should catch those, and it must come back empty afterwards. Shrinker or keep rules that mention the field name also need a look.

Beyond the files I touch, nothing should change. The module strings, request types, field names such as "userno", "orderIds", "pageIndex" and "pageSize", and the tags passed to `send` stay as they are. Callback dispatch through `listeners(...)` stays untouched too. The lottery-hall service still stores its parsed info in `LotteryManager` before notifying listeners. I am careful not to alter any other identifier that merely looks similar. For example, `AccountDetailQureyBean` has its own odd spelling, but it is a separate type and outside this cleanup.

For verification, the project has to compile with no remaining reference to the old name. That compile is the real guard, because any missed reference fails the build. A useful test constructs one of these services through the real injector and asserts that `httpCommonInterface` is non-null. Another test, or an existing one, should fake the HTTP interface and confirm that a call such as `requestBuyDetail` still reaches `send` with "trade", the given detail type and the order id as the tag. That confirms the rename kept the wiring intact.